The save and unsave offer use cases are called with their own completable-specific entry point and a save-specific params class from the `model` package. The params are used for both saving and unsaving, so the name misleads. The list-saving delegate should call the use cases through a single general entry point with a shared offer params type. That keeps saving consistent with the other use cases.

Right now the delegate toggles `isSaved` on a copy of the offer model. It then calls either `unSaveOfferUseCase.executeCompletable` or `saveOfferUseCase.executeCompletable`. Each call passes a completable observer (`UnsaveOfferCompletable` or `SaveOfferCompletable`) and a `SaveOfferParams` built from the updated model, the tracking info and `savingInfoTrackingSource`. The same params type serves both branches, even though its name only says "save". The use cases also use a dedicated `executeCompletable` method. That probably exists only because the base use case API used to differ by return type.

I'm moving to the shared `OfferParams` in `app.model` and the plain `execute` method, and I'm not adding an unsave-specific params class. The payload is the same in both branches, so one neutral type fits. The arguments and their order stay the same. So do the flipped-flag model and the position handed to the observers. The use case classes and any other callers of `SaveOfferParams` or `executeCompletable` probably need updating too, and I still need to check them. A test should confirm that each branch calls the right use case with params holding the toggled model and the given tracking source.